The password settings screen still builds its shelf logic from the old shelf view model in the com.quavolio.ebook.fourth.ui.bookshelf package, while the rest of the app is moving shelf, search and purchase code into the newer app.* packages. This screen needs to use the relocated shelf list logic under app.bookshelf.list, so that it keeps compiling and behaving the same once the old class goes away. Tapping a shelf's lock checkbox must still flip that shelf's lock flag while keeping its name and thumbnail path, and the accessor other code uses to reach the shelf logic must keep working.

Right now PasswordSettingActivity creates a ShelfViewModel from com.quavolio.ebook.fourth.ui.bookshelf in a public final field named shelfViewModel and exposes it through getShelfViewModel(). The inner shelf-lock adapter sets a click listener on each row's cb_shelf_lock CheckBox. That listener fetches the object through the getter and calls updateShelf with the shelf, its current name, its thumbnail path and the negation of getLock(). So this screen only needs two things from the shelf class: a no-argument constructor and that updateShelf method.

The reason for the work is the package move. The shelf list logic now belongs under app.bookshelf.list as ShelfPresenter, and this activity is one of the places still tied to the old type. Other files in the same move get by with Kotlin import aliases, such as importing ShelfSearchModel as ShelfSearchViewModel or FilterDialogFragment as PurchaseFilterDialogFragment, so their bodies stay untouched. I can't do that here because this file is Java, and Java has no import aliasing. So I swap the import and then spell the new type in each place the old one appears: the field declaration and initializer, the local variable in the click listener, and the getter's return type.

I'm deliberately keeping the member names shelfViewModel and getShelfViewModel as they are. Renaming them would spread the change to every caller for no behavioural gain. Leaving them alone means the only edits are to types, which keeps this step easy to review. A naming cleanup can come later once the package move is done. The local variable in the listener keeps its old name for the same reason.

A few things still need checking. ShelfPresenter must have a public no-argument constructor. Its updateShelf must accept a Shelf, a name, a thumbnail path and a boolean in that order, with the same meaning as before, so that the lock toggle still flips the lock and does not also change the name or thumbnail. If it differs, for example in argument order or in returning a reactive type the old one handled internally, the call site needs adjusting. I'll also search the project for any other code that calls getShelfViewModel() on this activity and expects the old type. The Kotlin @Metadata annotation on the class still names the old ShelfViewModel type in its readable signature strings. I'm leaving that annotation unchanged for now, but it probably deserves a look so tools that read it don't point at a type that no longer exists.

For a test, I'd open the password settings screen with a couple of shelves, one locked and one unlocked, and tap each checkbox. The test should confirm that updateShelf reaches the presenter with the right shelf, the unchanged name and thumbnail path, and the flipped lock value, and that the stored shelf's lock state actually changes. A compile check that nothing still refers to the old ShelfViewModel from this screen covers the rest.